Across the activities, every lookup with findViewById wraps its result in an explicit cast to Button, TextView, ProgressBar and so on. These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ResetToDefaultView, onCreate fetches Reset_NO and Reset_YES with a cast to Button, and Style fetches its TextView with a cast to TextView. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing. The other activities, such as WizardView, ProgressDialogView, ChangeCOTView, UpgradeView and RPMSetupView, follow the same pattern. So the cleanup should be one consistent sweep, not a single file. In UpgradeView I also drop the needless (float) casts on literal text sizes and the (int) casts on byte & 0xFF expressions, which are already int.

Removing a cast only works if the declared field or local type matches the intended view type, and here it does. A type mismatch with the layout still fails with a ClassCastException at runtime, just as it did before. The null checks in Style are unchanged. Nothing functional shifts, so a build plus a quick launch of each screen is enough to check the work.